The live player pulls stream URLs out of fetched pages in three places, and the local variables there have names that say nothing about what they hold. The pieces from splitting the page are called `fileList1` and `Googlevideo`, and `hh1` is used both for the whole page and for the text after the source marker. Anyone debugging a channel that stops playing has to work out what each variable holds before they can see where the extraction goes wrong. The wanted result is descriptive names that make each step readable, with no change in which URL is extracted or played.

Each of the three blocks follows the same pattern. The first two read a page line by line into a string, split it on the `mpegurl" src="` marker, take element 1, split that on a double quote, and take element 0 as `tmpurl`. They then rewrite "360p" to "480p" and disconnect. The third splits `page` on the `"hlsvp":"` marker and takes element 1. It replaces `%2C` and `%3A`, strips backslashes using `char xc = 92`, and cuts at ".m3u8" before appending ".m3u8" again. The logic is fine. The problem is the names: `fileList1` is not a list of files, `Googlevideo` is capitalised like a type and names a vendor rather than a role, and `hh1` means nothing.

I plan a rename only. The list of split pieces becomes `parts` in all three places, so the same idea has the same name everywhere. In the first block the text after the marker gets its own name, `rest`. In the second block `hh1` holds the whole page first and is then reassigned to the text after the marker. I'll call it `body` and keep the reuse, because splitting it into two variables would change more than I want for a naming pass. I'll leave `xc`, `tmpurl` and `page` alone.

The thing to check is scoping. Each name must be declared exactly once in its block, and `parts` must not clash with any other variable in the same method. These look like separate methods or separate runnables, but the second block is deeply nested. I need to check that nothing in an enclosing scope already declares `parts` or `body`, or Java will reject the shadowing of a local. Any anonymous class that captures these names would also need a look, although `parts` and `body` are assigned more than once, so they can't be captured. Because `rest` is new in the first block, I also need to confirm that no `rest` is already declared in that scope.

Nothing outside these blocks should change. The split patterns, the indices 1 and 0, and the "360p" to "480p" rewrite stay exactly as they are. The same goes for the backslash stripping, the percent-decoding, the ".m3u8" handling, the print and the Toast. Because of that, no other file needs to change. I could also pull the repeated marker-splitting into a shared helper, but that would be a behaviour-adjacent refactor, and it's better done on its own.

A test should feed each extraction a fixed page string containing the marker and check that the resulting `tmpurl` is the same as before. That means the "480p" substitution for the first two blocks, and for the third a cleaned URL that ends at ".m3u8". At minimum the file must compile, and one live channel of each kind should still start playing.